Logging in the channel view model, and in the callbacks and screens around it, goes straight to the UIKit `Logger`. It runs separately from the app's own diagnostics, so load-previous progress, message deletes and resends, init failures and moderation events never reach the place we collect them. Every one of these call sites should report through the app's own `Analytics` facade instead. Messages, severity levels and control flow must stay the same, so that existing diagnostics keep meaning the same thing.

Right now `ChannelViewModel` imports `com.sendbird.uikit.log.Logger` and calls it at four kinds of points. `loadPrevious` logs `Logger.i` with the loaded list. Its catch block logs `Logger.w(ex)` before rethrowing. `loadPreviousMessages(long)` logs an entry line with `Logger.d` and then the result size with `Logger.i`. `onCleared` logs `Logger.d("-- onCleared ChannelViewModel")`. Sibling classes follow the same pattern, among them `DeleteMessageCallback`, `SendMessageCallback`, `UiKitInitializer`, `OpenChannelModerationViewModel`, `ChannelResultCallback`, `InputBarConfig`, `SitesLoadListener` and `UriFileLoadTask`. Because all of these go through the UIKit logger, our own reporting never sees them.

The plan is a one-for-one substitution onto `Analytics`, keeping each level. `Logger.i` becomes `infoFormat`, `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and `dev` becomes `trace`. The one explicit-level call in `UiKitInitializer` becomes `Analytics.logIfLevel(Log.ERROR, ...)` with `Analytics.stackTraceString`, and that file gains an `android.util.Log` import. The alternative is to wrap `Logger` or configure its sink, but that leaves the UIKit dependency at every call site. Replacing the calls also lets the `Logger` import be deleted from each file. I keep the message strings exactly as they are, including the `%s` format arguments in the delete and resend callbacks.

Edge cases are few. The warn in the catch block must still run before `throw ex`, and nothing in the `finally` block changes. `infoFormat` is given strings that are already concatenated. That is probably fine as long as no stray `%` appears in a message list's `toString`, but it is worth checking how `infoFormat` handles a string with no arguments. A test should check that a failing `loadPreviousMessages` still rethrows and emits a warning. It should also check that the info and debug messages reach `Analytics` with the same text as before.